On the bind-device page, scan results for nearby locks can arrive on a Bluetooth thread. The list's adapter gets changed from that thread while the list reads it on the UI thread, so the list can show stale or wrong entries, or crash when a layout falls between the change and the redraw. Results from any thread should reach the list safely. Also, tapping the eye icon to show the password sets an input type the field does not treat as plain text.

In the BLEManager.BleScanner callback, onLeScan calls mNewDevAdapter.addDevice(device, rssi) directly, then calls updateListView() when the device is new. The callback runs on whatever thread the Bluetooth stack uses, so the adapter's backing data changes off the UI thread. The ListView can lay out between that change and the posted redraw and find its count out of step with what it last saw. Android treats that as an error. Posting only the redraw to the UI thread, which updateListView probably does already, is not enough. The data itself has to change on the UI thread. So I wrap the addDevice call, the log line and the conditional refresh in runOnUiThread, and make device and rssi final so the Runnable can capture them. The filtering above, which checks whether the device is one of ours, stays on the calling thread. It reads only the device. HomeFragment has the same pattern around mOwnDevAdapter.updateDevice and needs the same fix. BleScanner's own deviceList is also touched from two threads, so that is handled in BLEManager separately.

One edge case: the Runnable can run after the fragment has detached. I need to check what runOnUiThread in PageFragment does when there is no activity.

A test should advertise one lock on the main thread and another from a separate thread, force a layout before the UI thread idles, then check the adapter reports both devices without an exception. While I'm in this file, the show-password branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. It needs TYPE_CLASS_TEXT combined with it so the field stays a text field.